In the account screen, tapping the password row does nothing. The ChangePasswordAction event is ignored because the change-password screen's arguments cannot be turned into a bundle for navigation. Tapping the row should open the password change screen in the MORE flow.

Today ChangePasswordFragmentArgs holds a single FenriLorFlow, which defaults to BONUS, and it only offers fromBundle to read the flow back out. Nothing can write it into a Bundle. Because of that, AccountEventHandler maps ChangePasswordAction to Unit and keeps the real navigation call commented out. To wire up that call, the args class needs the reverse operation. I'm adding toBundle in the same shape the navigation plugin uses. It checks whether FenriLorFlow is Parcelable and, if so, puts it under "flow" with putParcelable. Otherwise, if it is Serializable, it uses putSerializable. This mirrors how fromBundle is expected to read the value, so I'm not inventing a separate key or encoding. The key must stay "flow" on both sides.

If FenriLorFlow is neither Parcelable nor Serializable, the bundle comes out empty, and fromBundle would probably fall back to the default flow. An enum is Serializable, so the second branch likely applies, but that is worth checking. In the handler I import the args class and FenriLorFlow and navigate to R.id.change_password_fragment with ChangePasswordFragmentArgs(FenriLorFlow.MORE).toBundle(). A test should check that fromBundle(toBundle()) keeps MORE rather than reverting to BONUS, and that ChangePasswordAction actually navigates to that destination.